The click handler that opens a contact's address, phone number or website passes its fields to the null checks through redundant explicit casts to Object in every branch. The casts add noise and make the three nearly identical branches harder to read. The handler should read cleanly, and what each branch does must stay unchanged.

In onClick, the switch on actionType has three branches. Each one checks that binding and fragment are non-null with Intrinsics.checkNotNullParameter, using the labels "$this_with" and "this$0". It then reads the current text of binding.address, binding.phone or binding.web and passes it, along with the fragment, to UtilsKt.openMap, dialPhone or openUrlInFragment. In every branch both checks wrap their argument in an explicit (Object) cast. That cast is probably unneeded, since a reference already widens to Object implicitly, so it only adds clutter.

I will drop the casts and leave the checks in place. The labels, the order of the checks, the text read at click time and the helper each branch calls all stay exactly as they are, so the only change is how the code reads. I am keeping the three branches separate rather than pulling the shared checks out into one place. That keeps this a pure cleanup. Other files are also changing, and I still need to review their casts on their own. A test should confirm that each actionType still calls its own helper with the field's current text, and that a missing binding or fragment still fails the check.